Track length, area perimeter and area size are computed through a scattered set of differently named helpers (trackLength, pathLength, polygonArea, computeTrackDistance, getDistance and others), spread over geo.ViewUtils and extensions. Callers should all share one consistent pair of geo helpers, so every screen reports the same figures for the same points.

In this mapper, a Track figure's text uses ViewUtils.trackLength, and an Area's uses ViewUtils.pathLength with closed set to true for the perimeter and ViewUtils.polygonArea for the area. Other callers reach similar helpers under other names. TrackStatsBuilder uses calculateDistance, calculateLength and calculateArea. The track view model uses getDistance, TrackSplitter uses computeTrackDistance, and the map fragment uses calculateTrackDistance. Some of these live in geo, some in extensions. With that many entry points it is hard to be sure they all agree. I would rather have two top-level functions in the geo package than keep a ViewUtils object, so callers import plain functions. calculateDistance takes a closed flag that defaults to false, and calculateArea closes the ring implicitly. Location.toMapPoint moves to geo along with them.

Edge cases: fewer than two points give a distance of 0, and fewer than three give an area of 0. The area comes back as an absolute value, so winding order does not matter. MarkerDetailsProvider has a local function named calculateDistance, so it must call geo.calculateDistance by its full name to avoid shadowing. Tests should pin down that an open path's length is the sum of its segments, and that closed adds the segment from the last point back to the first. They should also check a known polygon's area in either winding, and the results for degenerate input.